The roblet logger's call to the instance check, which decides whether logged data is kept as an object or reduced to its toString text, should match the check's typed parameter for its set of already-visited classes, so the logger keeps building without unchecked-type trouble.

Logger2Impl hands InstanceChecker.check a fresh HashSet<Object> for the set of things it has already visited. If the check accepts the data against the roblet's class loader, the object itself is logged. Otherwise only its toString text is logged. The check's set parameter is probably being narrowed to classes, since it works against a class loader and recurses over types. An Object set would then no longer fit, so this call site has to pass a HashSet<Class<?>>.

I only change the generic type. The fresh set per call, the null guard, the arguments and both logging branches stay as they are. Any other callers of InstanceChecker.check still need a look for the same mismatch. A test should pin down the behaviour: data that passes the check is logged as the object itself, data that fails is logged as its toString text, and null data logs nothing.